The forum reminder screen (ForumRemindActivity) shows each reply's author and time, but the item does not correctly show the user's quoted post, the reply text, or the 系统消息 entry's icon. After loading, a spinner may still sit over the list. The screen should show all of these properly and clear the loading indicator once data arrives.

The test already checks that ForumRemindActivity lists a reply with author "星海版主" and a time ending in "分钟前", and that tapping "系统消息" opens ForumSystemMsgActivity. It does not cover the rest of each list item. That leaves room for the quoted post in tv_post_reply, the reply text in tv_post_subject, the top icon, and the loading overlay to be wrong without any failure. The fix probably lies in the item binding and in how the loading view is dismissed, so I still need to look at those other files. Dismissing the spinner only in the success path could leave it stuck on empty or failed loads, and I want to check that case.

The test should pin down what the user sees. tv_post_reply must read "新人来了", the user's original post, and tv_post_subject must read "欢迎", the reply. Keeping these two separate matters because swapping them is an easy mistake. No "loading_view" should remain once the list has loaded. The iv_forum_remind_item_top_icon for the system-message entry must have a background set. I assert that a background exists rather than naming a specific resource, so the test does not depend on drawable details.